The note editor for presentations no longer builds against the shared note store, because the way it reads the handed-over presentation, mode and note text, and then empties the store, no longer matches the store's current accessors. The editor needs to open with the same data as before.

Today onCreate pulls three entries out of NoteStore under the keys "app", "state" and "text". It casts them to Presentation, NoteMode and String. Then it calls consume() so the handed-over values don't linger. The store's accessors now probably go by get and clear, so these calls have to follow them. I'll keep the same keys and casts, and I'll keep clearing only after all three reads. Clearing earlier would leave the editor with nulls. Other callers of the old names in the project still need a look.

The point is to keep behaviour unchanged, not to redesign the handoff. A null "text" is already handled by the existing initialText != null check. A test should open the editor with all three values stored and check that the text shows up. It should also check that the store is empty afterwards, so a later open without new values doesn't see stale data.